Several Robolectric test helpers each build their own fake USB device and register it with the shadow USB manager with permission granted: the printer test host, the app-start harness, the ID card reader test and the RFID simulator. Every copy repeats the same long construction with small, unintended differences in device path, interface class and serial reader. This makes them tiresome to maintain and easy to break. I want one shared test helper that plugs in a permitted USB device by vendor id, product id and bulk endpoint addresses. Every driver test should keep connecting as it does today.

Today PrinterHost has a private usbDevice(vid, pid) helper. It builds a UsbInterface of class USB_CLASS_PRINTER with a single bulk endpoint at 0x01, wraps it in a UsbConfiguration, and builds a UsbDevice at the fixed path /dev/bus/usb/001/002. The caller then hands it to shadowOf(UsbManager).addOrUpdateUsbDevice with permission true. StartApp, CardReaderTest and RfidSim each repeat this with their own variations. RfidSim even builds a device with no configurations, and CardReaderTest uses an anonymous IUsbSerialReader.Stub. I'll move it all into one public class in the base test package that takes a Context, vid, pid and a varargs list of bulk endpoint addresses, where 0x80 set means IN. It returns the device so callers can use it if they need it.

Settling on one shape has a cost. The interface becomes vendor-specific rather than printer class, and the path is derived from vid/pid rather than fixed. I probably want that, because two devices registered in one test no longer share a name. Still, I need to check that no printer driver filters on USB_CLASS_PRINTER. I expect the drivers to look for the bulk OUT endpoint. RfidSim's bridge will now carry a config holding one interface with no endpoints. That should be harmless, but the RFID tests have to confirm it.

In PrinterHost the call becomes a give with the chosen id pair and endpoint 0x01. The unused imports go away: IUsbSerialReader, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable. UsbConstants, UsbEndpoint and UsbDeviceConnection stay, because the rest of the file still uses them. The existing "connects" assertion for each printer class is what the tests should pin down. Along with that, the card reader should still find its 0x81 IN and 0x02 OUT endpoints, and StartApp should still expose each start.usb device with both directions.